The panel content helper, which shows a "默认为占事" placeholder when the title is empty, still uses the old theme names for the body font and sp scaling. The rest of the UI is moving to the renamed typography and scaling API. This file needs to follow so it keeps compiling and the hint renders with the same sans font and scaled size as everywhere else.

Right now panelContent draws its placeholder Text with theme.sp(12.5f) and the BodyFontFamily import. Other screens are already being moved to the renamed theme API. BodyFontFamily becomes GxSansFamily, TitleFontFamily becomes GxSerifFamily, and the scale helpers dp and sp become scalePx and scaleSp. Once the old names are gone, this file would no longer compile. The fix is a straight rename: import GxSansFamily and call theme.scaleSp(12.5f). The DensityScale import probably still applies, since the receiver type keeps its name here.

I am not adding aliases or keeping the old names around. The other screens switch directly, and mixing both sets of names would be confusing. Behaviour should stay the same: the same color, the same 12.5 design size, and the same shown-only-when-empty condition. A check should confirm that the hint appears only when the title is empty and uses the sans family at the scaled size. I still need to confirm that scaleSp accepts a Float here.